PersistManager.getMapFromFile opens the persist file and never closes it, whether the read succeeds, finds no map, or fails. Repeated reads leak file handles. The file should always be released when the method returns, and the return values and logging should stay as they are.

Right now getMapFromFile builds the ObjectInputStream on an anonymous FileInputStream and keeps no reference to it. There are several ways out of the method. It returns once a Map is read. An empty file throws from the constructor, which gives null. Reading past the last object throws too, which also gives null. A ClassNotFoundException is logged and returns null. On none of these paths is the stream closed, so the file descriptor stays open until the garbage collector finalizes it.

I plan to hold the FileInputStream in its own local variable and close it in a finally block. I'd rather not close ois, because the ObjectInputStream constructor can throw on an empty file, and then ois is still null while the file is open. Closing the underlying stream covers every path. The null check handles the case where the FileInputStream constructor fails. A failure to close is only logged, so it can't override the value the method returns. A test should read valid, empty and non-map files and check that each returns the same result as before and leaves no handle open.